The business module's presenters are written against RxJava 3's Consumer, but the rest of the build probably runs on RxJava 2. The callbacks they pass to subscribe, after the bindAutoDispose() step, therefore do not fit the subscribe signatures they meet, and the module fails to build. The detail, demand and skill presenters should compile against the same RxJava version as the rest of the project. Their behaviour must not change: success still calls onSuccess and then hideLoading, and failure still calls onError and then hideLoading.

Every request method in BusDemDetailsPresenter follows the same pattern. It checks that the view is attached, shows loading, and calls into BusDemDetailsModel. It then chains .as(mView.bindAutoDispose()) and subscribes with two anonymous classes. The success Consumer<BaseObjectBean> forwards the bean to mView.onSuccess and hides loading. The error Consumer<Throwable> forwards the throwable to mView.onError and hides loading. The first method is slightly different: its success handler is a lambda, and only its error handler is an anonymous class. All of these anonymous classes implement io.reactivex.rxjava3.functions.Consumer and declare accept(...) throws Throwable, which is the RxJava 3 signature.

That import is the problem. The stream that bindAutoDispose() converts to, and the model's return types, probably come from RxJava 2. Its subscribe overloads expect io.reactivex.functions.Consumer. An RxJava 3 Consumer is a different, unrelated interface, so these calls do not resolve. The sibling presenters have the same import: BusinessDemandPresenter, BusinessSkillPresenter and BusSkillDetPresenter. That points to one mismatch across the module, not a local slip in this file.

One way out is to move the whole project to RxJava 3. I would not do that here. It would mean changing the model layer, the AutoDispose binding in the base view, and probably the Retrofit call adapter, all to suit a handful of presenters. The lighter fix is to point these presenters at the version the rest of the code already uses: switch the import to io.reactivex.functions.Consumer. That forces one more edit. RxJava 2's Consumer.accept declares throws Exception, and an override cannot declare a broader checked exception than the method it overrides. So every accept has to narrow its throws clause from Throwable to Exception. The bodies only call view methods, so the narrower clause costs nothing. The lambda success handler needs no edit, because it takes its type from the subscribe overload.

I want to keep the behaviour identical. Each handler should still call onSuccess or onError first and hideLoading second, and the throwable should still reach the view unchanged. The comments about start, finish, cancel, drawback and remind all sharing one onSuccess stay as they are. That ambiguity is real, but it is outside this fix. I also must not touch the attachment checks or the parameter maps passed to the model.

Beyond this file, I need to apply the same import and throws change in the demand, skill and skill-detail presenters. I should also search the module for any other rxjava3 imports, such as Disposable, Schedulers or Observable. I need to check the Gradle dependencies as well, so that the module does not still declare RxJava 3 while the code expects RxJava 2. I still need to confirm that BasePresenter and the view contract's bindAutoDispose really are RxJava 2 based. I am inferring that from the subscribe signatures, not from reading them.

The first check is that the module compiles. After that, a small unit test for each presenter should pin down the behaviour, using a fake view and a model stubbed to emit either a bean or an error. On success, the view should receive onSuccess with that exact bean, then hideLoading. On error, it should receive onError with the same throwable instance, then hideLoading. A detached view should trigger no model call at all.